A synchronous SDK task can hang the app. Today runSync hands the task to the single background thread and blocks until it finishes. If that thread is itself waiting on the main thread, and the main thread calls runSync, neither side moves. Synchronous runs should complete without depending on the background thread. They must still never overlap one another.

Right now TaskExecutor.runSync records the executor's thread in the thread factory. When the caller is already that thread, it runs the task inline. Otherwise it submits the task and blocks on future.get(), unwrapping ExecutionException so a RuntimeException or Error propagates. This breaks when the background thread is blocked waiting on the main thread and the main thread calls runSync. The future can never start, so we deadlock. The inline check only covers re-entry from the executor thread itself.

I'll run the task on the calling thread under a private lock. Synchronous runs then serialize against each other, but they no longer depend on the executor being free. That removes the volatile thread field, the Future plumbing and the exception unwrapping. Exceptions now propagate directly from task.run(). Re-entrant runSync from inside a sync task still works, because Java monitors are reentrant.

One thing changes: sync tasks no longer serialize against tasks posted with execute(). The code they touch probably needs its own locking, and I still need to check that. ConfigCache and StateStore are changing alongside this, and they already synchronize internally. A test should block the background thread on a latch released by the main thread, call runSync from the main thread, and assert it returns. A second test should check that two concurrent runSync calls never overlap.